The per-node field that overrides a shader's render state is called `customTransform`, yet it holds a `RenderState` (depth test and depth write settings), not a transform. The name misleads anyone reading or setting it. It should carry a name that says what it holds, with no change to drawing behaviour.

Today `SceneNode.customTransform` is a public `RenderState` that defaults to null. The renderer uses it in place of `shader.renderState` when it is set. The sort comparison and `toString` read it the same way. In this Environment class the sky, the base and the flat fog layer each set it to `RenderState.noDepthTest` or `noDepthTestNoWrite`. The word "transform" points readers toward matrices or positions, which is wrong. A plain rename to `renderState` is the fix. Adding a setter or wrapper would grow the API for no gain, because every caller already assigns the field directly.

Since the field is public, every assignment has to change along with it. That covers Environment, TintedNode, TerrainSection, WaterTerrain, BombIndicator, the Renderer's node factories and its draw loop, and SceneNode's own compare and debug string. Any remaining users still need a search. A test should pin down that the sort order and the state applied at draw time stay the same for nodes with and without an override.